When a customer places an order online while the received-orders screen is open, the list does not update; the new order only appears after a manual refresh. Staff need incoming orders to appear on their own as soon as they are placed, so none are missed. An end-to-end test should cover this.

Today the received-orders screen (RecvOrderActivity) only shows what it loads itself. The existing tests seed the shop, open the screen and wait for the adapter count. Nothing pushes a newly placed order to the device, so the list cannot react to it. The app has a PushService, and I want it to stay connected to the shop server and refresh the received-orders list when a new-order event comes in. I prefer that to polling from the activity, which would lag and waste requests. The test fixture server probably needs a way to track connected push clients (hasPushClients) and to broadcast when an order is placed. The fixture's order store also probably needs a place method that stores the order and notifies clients.

For the test, I start PushService through Robolectric and open the screen. Then I wait until the server reports a connected push client, so the event cannot fire before anyone is listening. I copy the first seeded recvOrder, give it the unique orderKey "RO5" and orderNo "5", and place it. Finally I wait for the adapter to reach 5 items. That pins down that a new order is added to the list, not substituted for an existing one.